The mine screen builds its H5 page addresses for the privacy policy, personal information, report and about-us entries with a standalone `toH5Url(path)` call. That helper's form is changing elsewhere in the project to a String extension. This screen needs to follow along so that it compiles and still opens the same pages in the web container.

Right now each of the four click listeners in PlatformMineFragment calls `toH5Url` with the path as an argument. That covers ph_privacy_txt, mine_person_info_iv, mine_report_txt and mine_about_us. Each listener passes the result as the "url" extra to the "/platform/web/container" route, with ShowTopBar and ShowProgressView both set to true. The helper is being turned into a String extension in another file, so the argument-style call will probably stop resolving here. The simplest consistent fix is to call it on the path literal, as in "/about".toH5Url(). I could keep a local wrapper with the old signature, but that would just leave two ways of doing the same thing.

The path strings, route and boolean extras stay exactly the same, so the behaviour should not change, provided the extension builds the URL the same way the old function did. I still need to check that, and to search for any other callers of the old form across the project. A test should confirm that each of the four entries still routes to the container with the same resolved URL as before.